On the equipment monitor info screen, two things come up empty when they should not. Only the today chart fills in. When the week or month tab is picked, the server answers, but the chart shows no points. Also, the PM2.5, PM1.0 and PM10 readings never show on the environment card, even when the device reports them. Both the week/month charts and the PM readings should appear whenever the server sends them, so staff can watch a toilet's traffic over time and its air quality.

Right now the fragment builds a `ToiletEnvironmentInfoModel` from `model.pM2Point5`, `model.pM1Point0` and `model.pM10`. The card is added only when at least one of humidity, ammonia, hydrogen sulfide, the PM values or `airQuality` is non-null. The chart request reads `response.getData()?.chartDataList` and caches the points per category. `ToiletAiChartModel` maps `chartDataList` only from `@SerializedName("todayData")`. So a week or month reply, which probably carries `weekData` or `monthData`, leaves the list null and the tab blank. The PM readings are probably missing for a similar reason. Gson maps by field name, and the lower-camel names `pM2Point5` and the others likely don't match the keys the server sends.

For the chart, I'll use `alternate = ["weekData", "monthData"]` on the existing annotation. That beats adding three nullable fields and picking one by dateType in the fragment. Gson fills the same property whichever key comes, and the caching and tab code stays as it is. For the PM values, I'll rename the model properties to `PM2Point5`, `PM1Point0` and `PM10` so they match the JSON. That means updating `EnvironmentInfoViewBinder` and the fragment's null check and constructor call.

While I'm in the fragment, I'll align the other argument names with the model classes: `currentUse`, `todayTraffic`, `airQuality`, and `today` for the chart list. I'll also read `response.data` as a property. Those model classes probably need a look so the names match. Tests should cover three things. A JSON body with only `weekData`, or only `monthData`, should give a non-null `chartDataList`. A body with the PM keys should fill the renamed properties. And an environment card should still be added when the PM values are the only readings present.